The bean returned by role/extra-info collection is called ExtraInfo2. That name says nothing about what it carries, which is the extraParams map, and it is easy to confuse with ExtraInfo. It should get a descriptive name everywhere it is used, including in the test that exercises collection.

Right now the collectInfo entry points in SDKApi and UserManager, ExtraCollectApi, its listener, ExtraInfoCallback, and the routine tables in Core2Routines and Api2Routines all type the collection result as ExtraInfo2. That bean only holds extraParams. The "2" suffix makes it look like a version of ExtraInfo, which is a separate bean. I'm renaming the class to ExtraParamsInfo rather than adding a new class and keeping a deprecated ExtraInfo2 beside it. The bean's accessors go through index-based routines (362–364), so a second class would need its own entries.

Every reference has to follow the rename: imports, generic parameters, the casts in ExtraCollectApiListener and in case 662, the Parser class literal in case 24, and the comment in BeanRoutines. Parameter names like extraInfo2 can stay for now. Any other user of the old name still needs a look. In SdkApiTest only the import and the Result type argument change. The test should still assert that getExtraParams() returns "first" as "true" and that the role level is stored as "12".